The online remote player class no longer matches the reworked game-board base API that the sibling board classes now use. Its manager, scene and opponent accessors, level loading, dialog handling, LED updates and ball-value reads all go through calls the base classes no longer offer under those names, so the class falls out of step with its siblings. I want it brought in line so that online battles still start, exchange balls and status, pause and report when the connection drops, and show the end-of-battle dialog. Behaviour should stay the same.

Right now the class talks to its base through an older vocabulary. It calls getManager() for the game manager and getScreen() for the board screen. It reaches the other participant with getOpponent() and reads a ball's number with getValue(). startOnlineGame builds its log text from getPlayerSlot(), loads the level through getLevelHolder().load(getSlot(), false) and then casts getLevel() to GameData. The sibling classes have already moved on. ScoredBoardGame uses getGameManager(), getGameScene(), getEquationRow(), getCellGrid(), getMode() and ball.getIndex(). OnlineHumanPlayer reaches the remote machine through getOwner(). PlayerBattleState closes and opens dialogs through getGameManager().getLayerManager().closeDialog() and showDialogWithData(...).

So this is a migration, not a redesign. The cleanest route is a straight rename to the same accessors the siblings use. I could add forwarding methods under the old names, but that would leave two vocabularies in the hierarchy, and the siblings clearly treat the new names as the only ones. I will swap getManager for getGameManager and getScreen for getGameScene. I will swap getOpponent for getOwner everywhere: in getNext, in the "no free cell" endGame call and in the crowned-player check. Ball values go through getIndex, which matches ScoredBoardGame. That matters because the string sent in sentBallValues has to use the same number the receiver's scoring logic uses.

A few spots are more than renames. Level setup goes through getDetails(). I unlock the current getLevel() without the flag set, then hand loadLevel the result of findPendingOrFirst(), which already gives a level, so the GameData cast goes away. The connection-lost path still dispatches PAUSE_GAME. It now shows ErrorMessage.CONNECTION_LOST through the layer manager's forceTutorial, since the manager's own showError is no longer the route. In the game-end handlers, clear() becomes closeDialog() and showDialog becomes showDialogWithData, to match PlayerBattleState. The battle-bar LEDs take setValue instead of setLed. The last field of the status message becomes snapshot.getName() instead of BattleNotice.toFlag(isAdvanced()). I need to check that the receiving side now reads a name in that position, because old and new peers would disagree on that field.

The control flow stays the same. Bar cells still map index 1 to slot 0. The send still waits until all expected balls are counted. The retry threshold is still retryCount>2. A null placeOnCell still ends the game with the other side credited. onGameFailed still sends "0" and the winner path still reports a win. I'll check that endGame(getOwner(), true) credits the same participant as before, since getOwner is what OnlineHumanPlayer now treats as the remote machine. Inside onGameSuccess, the statistics increment is still written with getManager().getMachine(). That needs a look, because if the old accessor is gone it won't compile, and it should probably use getGameManager like the rest. Whether getStatistics().increment still exists also needs checking, since ScoredBoardGame now records events through getAchievementManager().incrementEventByOne.

The other files in the hierarchy carry the same renames, so everything should be compiled together. The other subclasses of GameBoardBase that aren't part of this pass probably need the same treatment.

Tests should pin down the following. The ball list sent after sendBallFromCell carries the index-based values in the right slots. Once retryCount goes past 2, the game pauses and the connection-lost message appears. onGameSuccess and onGameFailed each close any open dialog and open ONLINE_BATTLE_END with PLAYER_1 and PLAYER_2 respectively. getNext returns the owner. A failed placement ends the game in favour of the owner. startOnlineGame leaves the player in a started game with the pending-or-first level loaded.